When the user types in the search field, the view model's currentQuery does not yet hold the typed text right after the edit. It only catches up once the main looper runs. Reading the query straight after typing, or a rebind that happens before then, sees a stale value. The query should update as soon as the text changes.

The inverse binding listener for searchText reads the text, walks from mActivityViewModel to its currentQuery, and returns without writing if either is null. Otherwise it calls postValue on the MutableLiveData. postValue only queues the write on the main thread, so currentQuery still holds the old value when onChange returns. Anything that reads it synchronously sees stale data, and so would a rebind that runs before the queued write lands. The comment states this lag outright.

The listener is probably invoked on the main thread, like a text-change callback, so setValue is allowed there and writes at once. I'll keep the null guards unchanged and rewrite the comment to match. The test that sets "catan" and then asserts currentQuery.value should stop idling the main looper in between, so it checks that the value is there synchronously.